The notification tests for streaming and file delivery each carry a private helper whose only job is to call the engine's notifyApp and turn any checked exception into an unchecked one. This is because notifyApp cannot be called directly from the polling lambda passed to Host.await or from plain test statements. The boilerplate hides what each test does and is duplicated across suites. The tests should call notifyApp directly, and imports left unused in the shared test helpers and other tests should go. The asserted behaviour must not change.

Right now StreamingNotificationsTest sends every notification through a private static send(engine, app, type, typeId, body). It calls engine.notifyApp(app.id, type, typeId, body) inside a try block and rethrows any Exception wrapped in IllegalStateException. The first call sits inside Host.await with a 5000 ms limit, so it has to be a boolean-returning lambda. The file-delivery test has an equivalent send(app, ...) helper. The wrapper exists because notifyApp probably declares a checked exception, which a Supplier-style lambda cannot throw.

I could keep the helpers, or teach Host.await to accept a throwing callable. Either way the awkwardness stays in the tests. The cleaner fix is for notifyApp on the engine stub to stop declaring a checked exception, so that callers can use it directly. I still need to look at that stub and confirm its signature ends up throwing only unchecked exceptions. Any internal failures it currently reports as checked should surface as unchecked ones, not be swallowed. With that in place, both suites call engine.notifyApp(app.id, ...) directly. The file-delivery test also needs its own MspEngine.get() local, because its helper used to fetch the engine internally.

One behavioural edge changes. A failure inside notifyApp previously reached the test wrapped in IllegalStateException, and now it will propagate as whatever unchecked exception notifyApp throws. That is fine for tests, since either way the test fails with the cause visible. The polling semantics of the first call are unchanged: Host.await keeps retrying until notifyApp returns true or 5000 ms pass.

While tidying I also drop imports that nothing uses any more. These are the MspEngine import in Host and stray assertEquals and assertNotNull static imports in two test classes. Other tests that had similar wrappers probably deserve the same treatment, which still needs a check. The tests themselves should keep pinning down the same things. The first delivery must eventually succeed. Every expected event string, such as "serviceStarted:1", "coverage:0" and "serviceError:1:5", must arrive. Exactly two carrierSpecific events must be observed.